The shared request thread pool in MyExecutorService builds its executor by hand: it spells out the core and max size, keep-alive, queue and thread factory, with the factory's anonymous class indented deep inside the constructor call. The intent is simply a fixed-size pool of daemon "request" threads. The setup should say that directly and be easier to read. Behaviour must not change.

Right now getExecutorService lazily creates a ThreadPoolExecutor with POOL_SIZE as both core and maximum size, a keep-alive of zero milliseconds, an unbounded LinkedBlockingQueue, and a ThreadFactory that names each thread "request" and marks it as a daemon. That is exactly the configuration Executors.newFixedThreadPool(int, ThreadFactory) produces. So I can swap in that factory method, pass the same anonymous ThreadFactory, and drop the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports in favour of Executors.

The method stays synchronized and lazy, the return type is still ExecutorService, and callers keep the same pool size and thread naming. The class comment should say "a fixed pool of daemon threads" rather than naming ThreadPoolExecutor. I could have kept the explicit constructor and only reformatted it, but the factory method says the intent in one call. One difference: newFixedThreadPool's declared type is ExecutorService, so any caller that casts the result to ThreadPoolExecutor is relying on a JDK detail and probably deserves a look. A test should check that repeated calls return the same instance and that submitted tasks run on daemon threads named "request".